The phone log-in's country dial-code dropdown does not work as the app's other screens do. Picking a country should put its dial code in front of the number and close the list, on both the login screen and the register screen.

Today the dropdown in ScreenContentLambda is handed a picker.CountrySelectHandler built with the sessions, the mobile view model, the popup state and kind 2. ScreenRenderer does the same with kind 3. Elsewhere the app routes other screens' callbacks through the shared callback class app.calendar2.ScreenCallbacks. Its doc comment lists 2 and 3 as the phone log-in's country pick, yet nothing creates those kinds. So the picker uses a separate handler instead of the shared one. I am moving both call sites to new ScreenCallbacks with the same captures in the same order: sessions or countries, the view model, the visibility state, and the kind. ScreenCallbacks casts captured1..captured3 by kind, so that order has to match its kind-2 and kind-3 branches. That still needs a check. I'm not changing the CountryDropdown arguments or the group and node calls around them.

The ScreenCallbacks doc comment must also be updated so that 2 and 3 count among the kinds that are created, and whether picker.CountrySelectHandler still has users needs a look. A test on the register page should open the list by clicking the "+55" code and filter it by typing "phil". Picking Philippines should show "+63" and close "Search country". Switching back to Brazil should restore "+55".